The app-wide accessor for the two-player challenge state is named as if it only tracked scores. Callers also read and write player names, profile ids, whose turn it is, manual-word mode, first-letter and difficulty settings, the round limit and saved progress through it. That name misleads readers. It should be named for the challenge data it actually holds, with no change in behaviour.

Every caller reaches the shared challenge object through SoodexApp.getScoreTracker(). In this fragment, the end-of-round flow checks isManualChallenge() together with !isChallengeOver to decide whether to show the word dialog. The dialog labels the player whose turn it is by checking isPlayerOneTurn() and calling getPlayerName(true or false). Elsewhere the same accessor drives coin bookkeeping, HangmanGame's difficulty and progress saving, the Desafio screen and stats resets. Only a small part of that is about score, so the name hides what the object is. I plan to expose the object as getChallengeData() and move every call site to it. I keep the ScoreTracker type itself, so PantallaJuego still declares a ScoreTracker local, and that keeps the change a pure rename of the accessor.

Renaming the class too would spread much wider, so it can wait. SoodexApp's accessor definition changes with the callers, and I still need to search for any leftover getScoreTracker references, including in tests. Nothing about logic changes: the same condition gates the word dialog, and the same names go in the same slots. PantallaJuegoTest, which sets the round limit through the accessor, should keep passing once its one call moves to getChallengeData(). That pins down that the typed-word round still reaches the challenge screen.